Every call to `runLua` builds a fresh Redis script object from the classpath resource. That means repeated reads of the file and a new script instance per call on a path that may be hot. Scripts should be prepared once per path and result type and then reused across calls.

Right now `runLua` calls `RedisScript.of(new ClassPathResource(script), resultType)` on every invocation and passes the result to `stringRedisTemplate.execute`. Each call makes a new script object. That probably means the resource is read again and the script's SHA is worked out again, so nothing is reused between calls even though the same few Lua files are run over and over. The fix is to keep the created `RedisScript` instances in the service and look them up.

I'll add a `ConcurrentHashMap` field and use `computeIfAbsent`. That keeps creation atomic under concurrent callers without explicit locking. The key has to include both the path and `resultType.getName()`, because the same file could be run with different result types, and a `RedisScript<Long>` handed back where a `String` is expected would fail at runtime. The lookup needs an unchecked cast back to `RedisScript<T>`. That is sound because the key encodes `T`'s class. The map has no bound, but it only grows with the number of distinct script/type pairs, which is small.

A test should show that two calls with the same path and type reuse one script instance, that a different result type gets its own instance, and that results are unchanged.